A player shot that ends on its last step or hits a wall can still damage enemies after it is gone. One shot can kill several overlapping enemies and leave extra explosions. An enemy shot hitting a wall wrongly lets the player fire again. Each shot should end exactly once, and only player shots should free the player to fire.

In Bullet's update, when crash() is true or live has dropped below zero, destroy() runs, but the method carries on. It decrements live and calls crashEnemies(), so a bullet already taken out of gv.bullets can still hit an enemy and call destroy() again, which adds a second explosion. crashEnemies has the same flaw inside its loop: after crashEnemy(ene) succeeds it destroys the enemy and itself, then keeps iterating. Several enemies stacked on one tile all die to a single shot. Returning right after each destroy() is the simplest fix. It keeps the existing order of checks, so I don't need a "dead" flag on the bullet.

Separately, destroy() always sets gv.player.canshoot to true. BulletEnemy probably inherits that, so an enemy shot hitting a wall re-arms the player. I'll guard that line so BulletEnemy instances skip it. The tests should pin down three things. An enemy shot ending in a wall leaves canshoot false. A player shot that ends on its 18th step beside an enemy leaves every enemy alive and makes one explosion. A shot into three stacked enemies removes only one of them.